The SQL event tests only run against the default "kss" persistence unit, so nothing checks what the statement listeners see when the framework's non-batching batcher factory is configured through hibernate.jdbc.factory_class. A regression there, such as dropped or reordered events or a statement that is never closed, would go unnoticed. I want a test that pins down the exact event sequence a single update produces when that factory is used, so this configuration stays covered.

The existing tests in SQLEventTest share one factory built from the "kss" unit and assert on the `events` list that the statement wrapper fills, using strings like "insert postExecute …". None of them switch the Hibernate batcher. Under a non-batching batcher each statement should go through its own parameter binding, execute and close, and the listener callbacks should reflect that. Right now no test states this.

I'll build a separate EntityManagerFactory for "kss" with a one-entry override map from Collections.singletonMap. It sets hibernate.jdbc.factory_class to KssNonBatchingBatcherFactory's class name, so the shared factory stays untouched. The extra factory is closed in a finally block so a failing assertion doesn't leak it into later tests. The scenario persists a Parent("p", "c") and flushes, so the insert events happen before anything I assert on. It then renames the first child, marks it dirty with setDirty(true), clears `events`, and commits. That leaves only the update in the recorded sequence. Clearing after the flush matters, because otherwise the insert events would make the expected string brittle.

The assertion compares the whole list against "update set 1, update set 2, update set 3, update preExecute null, update postExecute null, update close". That fixes three parameter bindings, one execute with no exception on either side, and one close, all in order. Comparing the whole list is stricter than the startsWith checks elsewhere, and that is intended. Any extra execute or a missing close should fail. The test needs a Collections import and an import for the batcher factory class.